AndroidResourcesProvider has drifted from the ResourceProvider contract it implements and from the project's dependencies. Its overrides for resources, strings, dimensions, string arrays, pixel sizes and quantity strings probably no longer match the method names the interface now declares. Its plain color lookup also still relies on a local compat color helper instead of the standard AndroidX one. The provider should implement the current contract again and resolve colors through AndroidX, without changing what it returns. Code that builds on it, such as the shadowed reaction icons, needs the provider to compile and work.

The provider wraps a Context and answers ResourceProvider calls. getResources returns the context's own Resources. getString and getQuantityString format only when arguments are passed, so a literal '%' in an unformatted string is safe. getDimension, getStringArray and getDimensionPixelSize delegate straight to context.resources. getColor goes through compat.ResourceColors with a null theme, while getColorStateList uses ContextCompat. The ResourceProvider interface has probably renamed its methods: the resources getter to getResources2, the string getter to getString3, and the dimension, string-array, pixel-size and quantity-string getters each with a "2" suffix. The current overrides then no longer match anything, so the class will not compile.

I will rename those six overrides to match and leave their bodies alone. The empty-args split in getString3 and getQuantityString2, and the Android rounding in getDimensionPixelSize2, carry over unchanged. I could keep the old names as extra non-override helpers, but that would leave two names for the same thing, and callers should move to the interface's names. getColor and getColorStateList keep their names. For getColor I will use ResourcesCompat.getColor, which takes the same arguments as the old helper: the resources, the color id and a null theme. The behaviour stays "no theme", as the doc comment says, and the compat import can go. I still need to check that nothing else uses compat.ResourceColors before dropping it from the build, and that every call site uses the new method names.

A Robolectric test should build the provider from the application context. It should check that color lookups still resolve. The shadow icon test is a good vehicle: it tints with gray_0, which its comment describes as opaque black, and expects black at the icon's centre pixel, a transparent corner, and a translucent shadow below the icon. It would also help to pin down that getString3 with no arguments returns a string containing '%' unchanged.